The status-without-body test in HeadlinesRulesTest spins up its own local HTTP server on a random port and builds URLs against it. The other backend tests use the shared running backend instead. This test should do the same, and the helper should be shared so any test can stub a status with no body.

Right now statusWithoutBodyIsReturned creates a fresh HttpServer bound to a loopback address on an ephemeral port. Its handler sends a 500 with length -1. The test points Utils.executeURL at that port and stops the server afterwards. VideoJobsTest already has a private answer helper. It fetches the shared backend server from the "backend.server.state" system property and registers a context on it. But it always sends body.length() as the length, so it cannot express "no body".

I'll move answer into AppTest as a public static method. When the body is empty it will pass -1, so an empty string yields a genuinely bodyless response. VideoJobsTest then uses the inherited helper. The headlines test registers "/empty/" and calls the api host that the shared backend serves, instead of a raw port. Cleanup becomes removeContext rather than stopping the server, since the server is shared. The test should still pin that the returned code is "500" when there is no body. Existing VideoJobsTest callers pass non-empty bodies, so probably nothing changes for them.